Two rules, AnvilFactoryRule and DisableViewBindingRule, each spell out the same scan: does any of a project's source sets reference one of a given set of names? The duplicated inline lambdas are hard to read and easy to let drift apart. The check should read as a single project-level question, with no change in behaviour.

Right now AnvilFactoryRule decides whether a component is declared by walking `project.platform.sourceSets.keys` and testing whether any `references(s)` contains one of `componentAnnotations`. DisableViewBindingRule runs the same nested any-over-any for every user project against the set of generated binding classes. McProject already has per-source-set helpers like `references` and `apiReferences`, so the natural home for this question is a `referencesAny(names: Set<String>)` method on McProject. Each rule call then collapses to one line. I keep it as a plain method and do not cache it. Callers pass different name sets, and `references(s)` probably already carries its own caching.

Semantics must stay the same. It should still short-circuit on the first match across all source sets, and a project with no source sets should still return false. That means AnvilFactoryRule still reports and DisableViewBindingRule still suggests turning view binding off. The existing rule tests should keep passing unchanged. A small test on `referencesAny` should cover a hit in a non-main source set, a miss, and an empty name set.